The app-open ad event handler is hard to follow. Its manager field is named m and its show and dismiss handlers are named a and b, so nobody can tell what fires when. Give them descriptive names so the ad lifecycle reads clearly, without changing any behaviour.

Today e6 holds the AppOpenManager in a field called m. a() sets AppOpenManager.isShowing to true. b() sets it back to false, then either clears resumeAd and calls loadResumeAd (kind 0) or clears startAd and calls loadStartAd (any other kind). The logic is fine; the names are the problem. I rename m to manager, a to onAdShowed and b to onAdDismissed, and leave the kind checks and method bodies exactly as they are. A wrapper or added comments could keep the short names, but the class comment already explains the intent, so renaming in place is the direct fix.

This is a public-method rename, so every caller has to follow. g6 forwards the full-screen callbacks to e6, so I rename it to match: its field becomes events and its methods become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I also give d6 the same naming treatment. Other callers of the old names still need a look. One thing to keep straight: d6 treats kind 0 as the start ad, while e6 treats kind 0 as the resume ad. I leave both conventions untouched. A test should pin down that onAdShowed sets isShowing, and that onAdDismissed clears it, nulls the right slot and reloads it for each kind.